The base activity's counted loading-dialog helpers have names that are hard to read. showDialogCounted, isDialogHidden, getDialog and hideDialog hide what they actually do. Rename them to clearer names across every activity that uses them, so callers can see the intent. Behaviour must not change.

Today SenderOpenActivity calls showDialogCounted(5) before starting its five requests. Its decrementDialogAndHide override checks isDialogHidden() before calling showCostInfo(null), so the hint lines pick up freeSessionText, monthPriceText and quotaBean. The name isDialogHidden describes the visible side effect, but callers rely on it to mean that every counted request has reported back. That is what the comments in some subclasses say. showDialogCounted likewise hides that it shows the loading dialog. So I am renaming these to showLoadingDialogWithCount and isAllRequestsDone, and getDialog and hideDialog to getLoadingDialog and dismissLoadingDialog. The counts and the post-completion logic stay exactly as they are.

The base class has to change, and so does every subclass that uses these helpers. That includes the other pay activities and the search and settings screens. Some places also move to onRequestDone and logMessage. Any caller I miss probably fails to compile rather than misbehaving, which makes it easy to catch. A test should check that the final decrement still triggers showCostInfo exactly once, after all five callbacks.